The shared RecyclerView holder base, BaseBindingViewHolder, types its `binding` property as an unclear interface, `t2.a_2`, rather than the standard androidx ViewBinding. Every holder that reads `binding` gets back that vague type and has to cast to reach its views. Binding classes also use an unclear lookup helper instead of the standard one. The holder base should keep the concrete binding type of each subclass and sit on the androidx ViewBinding contract. Then view access is checked at compile time and the adapters read like ordinary Android code.

Today BaseBindingViewHolder takes a single binding of an oddly named interface, `t2.a_2`, and passes `binding.root` to RecyclerView.ViewHolder. Its doc comment notes that `itemView` is `binding.root`, so the binding must be inflated before the holder is built. Because the property is declared as that base interface, a holder in the search results adapter, such as HeaderViewHolder, UserViewHolder or FeaturesViewHolder, only sees an untyped binding. The binding classes implement the same interface and find child views through an equally unclear `t2.b_2.a` call.

I'm making the base generic: `BaseBindingViewHolder<T : ViewBinding>`, with `binding: T`. Each subclass then states its own binding type. Here that means HeaderBinding, AvatarCardBinding, CardItemBinding2, ExhibitorBinding, CardItemSecondaryBinding, FeaturesBinding and AspectImageCardBinding. Kotlin can't infer the type argument in a supertype call, so every subclass across the project has to name it explicitly. I considered keeping the base untyped and casting inside each holder, but that repeats a cast at every use. A generic keeps one property and gives compile-time types.

Other files change with this. The option, session, medal, progress, venue location and challenge question adapters need the same type argument. The binding classes have to implement androidx ViewBinding, or the upper bound won't be met, and they also switch to `ViewBindings.findChildViewById`. One import path for LocationItemBinding changes, and the event post in ChallengeQuestionAdapter switches to EventBus. Holder behaviour shouldn't change at all, because `itemView` is still `binding.root`. The best check is that the project compiles, plus a test that each holder's `binding.root` equals its `itemView`.